Tapping a flight row in the second aviation list goes through JumpUtils.toPlaneTicket instead of the login check that the other aviation list uses. The tap should open the plane order screen only after the user's login is confirmed, so both lists act the same.

Right now the row click in AviationAdapter2 is throttled at 500 ms and calls JumpUtils.toPlaneTicket(activity, list[layoutPosition]). What that helper does is not obvious from here, and I still need to check whether it checks login at all. The task says AviationAdapter already requires login before it opens the order screen, so this adapter is the inconsistent one. I'll call LoginAuthManager.requireLogin(activity) with a trailing lambda. The lambda starts PlanePlaceOrderActivity with the ticket id under the "id" extra. GoodsClickAction is moving to the same lambda form, which suggests requireLogin now takes a block rather than a callback object, so I'll follow that.

One edge case: layoutPosition is now read inside the lambda. If login finishes later, after the list has changed, the position could point to a different row or fall outside the list. It's worth checking when the block runs. I should also check whether JumpUtils still has any other callers. A test should confirm that the order screen does not open while the user is logged out and that it receives the tapped row's id after login.